The player profile screen no longer builds. Its fragment is declared as a Hilt entry point without saying which class it really extends, even though it inherits from the generated Hilt base. Several call sites also no longer match the APIs they call: the profile screen composable, the view model's queue state and the ad view setup. I want the player profile to compile and behave as before: dismissing shows any toast and navigates up, add/drop and trade flows open, links open, draft queue actions work and the ad is set up. Other fragments are being brought in line the same way.

PlayerFragment carries a bare @AndroidEntryPoint but extends Hilt_PlayerFragment. That form only works when Hilt's bytecode rewriting supplies the superclass. Without it, the annotation has to name the real base class so the generated Hilt_PlayerFragment knows what to extend. This fragment is a dialog-style screen: it calls navigateUp and is built on our FantasyDialogFragment. So the annotation should be @AndroidEntryPoint(FantasyDialogFragment::class), and I import that class. I keep the Hilt_PlayerFragment supertype. The scoreboard, schedule and standings fragments get the same annotation with their own bases, FantasyDialogFragment or Fragment, and the schedule fragment also changes its supertype from Fragment to Hilt_ScheduleFragment.

The rest of the breakage is named arguments that no longer match the callee. The PlayerProfileScreen call passes playerProfileViewModel, onDismissClicked, onAddDropClicked, onTradeForClicked, onTradeAwayClicked, onNewsItemClicked, onBannerClicked and onTabSelected. The screen probably declares playerViewModel, navigateUp, onAddClicked, onTradeClicked, onTradePartnerClicked, onBetMGMClicked, onFuboClicked and onTabShown, so I rename each argument and leave every lambda body's behaviour alone. I still need to check each name against the screen's signature, and confirm the lambda shapes match too: the trade-partner callback takes three values and the link callback takes a nullable string. Renaming positional calls, or adding adapter overloads on the screen, would hide the mismatch rather than fix it. Named arguments matching the real parameters are clearer.

Two bodies need more than a rename. The Fubo banner handler passes overviewTrackingSpec straight into FuboClickAction. That spec is probably nullable, while the action needs a value. I wrap the tracking call in a null check so a missing spec skips tracking. The handler still opens the Fubo page either way, so the user-facing result is unchanged. Forcing it with !! would crash the click if tracking had not been set up yet.

The draft queue branches assign viewModel.playerInQueue directly. The view model probably no longer exposes a public setter, so I call setPlayerInQueue(true) or (false) instead. The existing comment matters here: the local flag is set before the EventBus event is posted, so the view model reflects the change without waiting for a reply. I keep that order in both the enqueue and dequeue branches.

The ad view setup call uses fantasyTeam, adPage and sharedPref. The setup function probably names these team, page and pref. The schedule and standings fragments use the same names, so I align with them. pageViewGuid stays as it is. The early return guarding setupAd is untouched. Whether other callers of adView.setup or PlayerProfileScreen elsewhere also break still needs a look across the project.

What a test should pin down: the module compiles with the explicit Hilt base. Dismissing with a toast shows the toast and then navigates up. The enqueue action leaves the view model's queue flag true before the enqueue event is observed, and dequeue leaves it false. Clicking the Fubo banner while overviewTrackingSpec is null still launches the view intent without throwing. Add/drop and trade navigation still receive the player and team ids they did before.